When the app's process is killed while the user is on the guide screen, Android brings the guide back from saved state. The guide pages do not survive this restore, so the user can no longer finish the guide and reach the main screen. After a restore, the guide should work as usual, and tapping enter should still lead into Main. A test should cover this case.

Right now GuidePageFragment gets its Guide and page index only through the two-argument constructor. The guide is held in a final field, and the ValidFragment suppression hides the lint warning about the constructor. When the system recreates the fragment after process death, it calls the empty constructor by reflection. No empty constructor exists, so the restore probably crashes. Even with one, guide and pageIndex would be unset.

I'll add a public no-arg constructor and drop the final from guide. The page index goes into the arguments bundle as well as the field. In onCreateView, guide comes from getActivity() and pageIndex comes from the arguments, so a fresh fragment and a restored one take the same path. Passing the activity through a bundle isn't possible, so reading it from getActivity() is the natural choice. I'll update the class comment to match. The suppression probably still matters because the two-argument constructor remains.

In StartTest I'll build a Guide with Robolectric, save its instance state, then pause, stop and destroy it. Next I'll set up a new Guide from that bundle and call AppStart.tapEnter on it. The test asserts that Host.follow() is Main and then settles replies, the same way the existing launch test does.